The question tab's fragment classes have unclear names. QuestionFragmentNew1 and QuestionFragmentNew say nothing about how they differ, so readers and tests have to guess which one MainActivity actually shows. Give them descriptive names so the code says what each one is.

MainActivity.initFragment builds the tab list, and slot 0 holds a QuestionFragmentNew1. That fragment pages the tag lists in a ViewPager. Its sibling QuestionFragmentNew also pages tagged lists and differs in ways the names don't show. I'm renaming the one in use to QuestionPagerFragment and the other to QuestionScrollPagerFragment. This is a pure rename with no behaviour change. In this file that means updating the import and the instantiation. While the class is open I'll also tidy a few local names inside it, such as footerLoading and notificationManager.

The static mHandler is the catch. MessagesService posts what=1 to it to show the reply tip. MessageNewReplyActivity posts what=2 to hide that tip. Both have to point at the new class name, or the app won't build. The tests reach mViewList by reflection, and that is a string lookup the compiler won't check. MainScreenTest and QuestionListsTest must still find mViewList under the new class, and MainScreenTest should still assert that the question tab is the pager fragment.